The advertisement and message-info requests in the shopping module are sent as broken XML. Their body ends with a checksum element whose value attribute is never closed and holds no checksum, so the document cannot be parsed and the server cannot check the request. Both requests should be well-formed XML that carries the proper checksum for their class, like other requests. A data test should catch any return of this.

Today AdParse and MessageInfoParse build their request strings by hand. After the class and app-id fields (plus count and page for messages), they append `<checksum value="` and then go straight to `</boot>`. That leaves an open attribute quote, no closing of the checksum element, and no value at all. Any XML parser rejects this. Both classes already have packageName and className, so the missing piece is the value from Key's getChecksum for that pair, followed by a closing quote and a self-closing tag.

I could rewrite these builders to produce XML through a DOM or a serializer, which would rule out this class of mistake. But both parsers, and probably the others, build XML by string concatenation. Changing only these two would make them inconsistent, so I keep the concatenation and just complete the element. Each file also needs an import for Key.

In DataTest I want a test that parses each request's getSendJson output with a real DocumentBuilder. A malformed document then fails loudly, instead of the test only searching the string for substrings. The test reads the text of the class element and compares the checksum attribute against Key's checksum for "App" and that class. That pins down the element's structure and its value together. I assume "App" matches the package name the test fixtures use, which still needs a check. The appBaseIndexAndAboutUs count goes from 15 to 16, probably because the base-index fixture gains a module that the new shop sub-class tab test opens. I should confirm the fixture before I change that number.